The video detail pager rebuilds every page each time more feed items arrive. The pages a user is already swiping through get replaced by fresh fragments the pager does not actually show. Loading more items should keep the existing pages intact and only add pages for the newly arrived items.

Right now `setData` assigns `data`, clears `fragments`, and creates a new `VideoDetailFragment` for every item in the list. Callers probably pass a growing list when more items load, so each call throws away the fragments already built. A `FragmentPagerAdapter` probably keeps using the fragment instances it has already attached for earlier positions. That leaves my `fragments` list holding new, unattached copies while the pager shows the old ones, and any state in the displayed pages drifts from what the adapter holds.

I'll stop clearing. I'll start the loop at `fragments.size()` and only create fragments for indices up to `list.size()`, so existing instances stay the same objects. This depends on the list only growing and keeping its earlier items at the same positions. I'll state that in the doc comment and check the callers, since a shrinking or reordered list would leave `fragments` out of step with `data`. I also want to confirm how `getCount` reads its size and that callers still notify the pager after `setData`.

A test should call `setData` twice with a longer second list. It should check that the earlier fragment instances are unchanged, that only the new positions got fresh fragments, and that the count matches the list.